Editing a praise/experience post through the final else branch of the modify path wipes its attachments. If the admin changes only the title or note and does not upload a new image, thumbnail or file, the saved IMAGE_PATH, THUMB_PATH and FILE_PATH are overwritten with empty values, and Oracle stores those as NULL. Existing attachments should be kept unless a replacement file is actually uploaded.

In this branch the UPDATE on SM_PRAISE_TRX always sets IMAGE_PATH, THUMB_PATH and FILE_PATH from imgName, thumbName and downName. When no file arrives in the request, those names are empty strings, so the statement writes '' and Oracle turns that into NULL. That is the bug: a plain text edit drops the picture. The fix is to add each of those three assignments to the SET clause only when the matching name is non-empty, so an absent upload leaves the column as it is. STREAM_PATH and the later fields are still written every time. The branches above probably need the same look, but I am keeping this change to the else branch. I also update the comment, which currently describes the old behaviour and says note must be present.

The SET clause always begins with TITLE, so dropping any of the optional pieces still leaves valid SQL with correct commas. The test in ExperienceActionTest pins this down. It sets IMAGE_PATH to a known value, then runs modify_write with no image, and checks that title, note and IMAGE_PATH together read "고친 후기 더 좋아요 /upload/ex.jpg".